In the app driver, starting a new activity or returning to the one below it happens while animations are still running, such as a pull-to-refresh layout springing back. An animation that keeps re-posting itself can then hang the driver or leave the screen half-moved. Those animations should get a bounded amount of time to finish before the next activity starts or resumes.

Right now `launch` goes straight to pausing and stopping the top entry. When a finished activity pops, the one below gets `restart().resume()` right away if it isn't finishing. Either step runs the main looper without advancing its clock. An animation that re-posts itself immediately, like a refresh layout springing back, never reaches its end time. The looper then never goes idle and the transition stalls.

Before both transitions I want to step frames with the existing `frames(1)` helper while the main `ShadowLooper` is not idle. I'll cap it at 120 frames, roughly 2 s, so a truly endless animation can't hang the driver. Idling the looper alone wouldn't work, because idling does not move the clock forward, while frame stepping does. On the return path the wait belongs inside the not-finishing check, after the result is delivered. A test should show that launching after a pull-to-refresh gesture completes, and that an endless animation still gives up after the cap.